Several dispatcher classes cast captured values to a custom MutableValueHolder type. The values they receive are Compose MutableState instances, so these casts are wrong. The code should treat those holders as Compose's MutableState consistently across the project, so the casts and reads match what callers pass in.

In SuspendLambdaDispatcher, case 15 casts `target` to `MutableValueHolder<Any?>` and names it `countdown`. The other dispatchers do the same: SwitchLambda, DispatchingThunk, DispatchingAction and SwitchTask. The values that reach them are probably Compose `MutableState` objects. RepositoryProvider already extends `MutableState`, and its doc comment still says MutableValueHolder. So the custom holder type probably doesn't match what callers pass in.

I could alias or wrap MutableValueHolder, but pointing each cast straight at `androidx.compose.runtime.MutableState` is simpler. It also matches the type callers create. The generic argument stays `Any?` here, and the suspend state-machine logic under the cast does not change. I need to add the import to each file and fix the RepositoryProvider doc comment. Any leftover references to MutableValueHolder elsewhere still need a look. A test should drive case 15 with a real `mutableStateOf` value and check it runs without a ClassCastException, and that `countdown` reads and writes go through `.value`.